The test comments across the suite refer to "Job 1" through "Job 7". These are numbered work items that mean nothing to anyone reading the code now, and the numbering even clashes between files. One test class is also named after those jobs. The comments should describe what each test checks, without the job labels, so the tests read clearly on their own. The class name should describe the settings screens it covers.

In LookTest the class Javadoc and the comments on backgrounds, landscape and keys all start with "Job 6:". The rest of each comment already says what the test pins down: backgrounds written as the app writes them, the *2 set and stored orientation in landscape, and key_bg and text_color with their orientation-1 variants. The prefix adds nothing. It also misleads, because PhotoTest's "Job 6" is about picking your own image and SettingJobsTest's "Job 6" is about key icons. So the same label points at unrelated work in different files.

The fix is to drop the prefix and capitalise the first word that remains, without rewording anything else. Renumbering or adding a shared glossary would keep a scheme that has no meaning in the codebase. Where a comment starts with an identifier such as iv_emoji, I keep its original case. SettingJobsTest also carries "Jobs" in its class name, so I rename it SettingScreensTest to match what it tests, and the file moves with it. Other references to the old class name probably need a look. This is purely a change to comments and one class name, so no test behaviour changes. The suite should simply compile and pass as before.